Several factory methods in MediaMessageFactory build a response or request message, put it in a local variable and then return that variable straight away. The temporary adds nothing, makes the methods longer than needed and triggers "redundant local variable" warnings in static analysis. Please tidy these methods so each one returns the message it builds directly. What each method returns must not change, so callers see no difference.

The methods in question are createSimpleOKResponseMessage, createNormalResponseMessage, createReverseEventLinkResponseMessage, the two createEventRequestMessage overloads and createZoomRequestMessage. Each one builds a ResponseMessage or a RequestMessage, assigns it to a local called response or request, and returns that local on the next line. Where the local is typed as MediaMessage, or as ResponseMessage in the reverse event link case, nothing between the assignment and the return uses it. The methods already declare MediaMessage as their return type, so the object's declared type is unchanged.

I could drop only the unused assignments, or go further and fold the firstLine string building into the constructor calls. I keep firstLine as it is. The query string concatenation reads better as its own steps, and merging it would turn a purely mechanical cleanup into a change in style. So the only edit is to return the constructed object directly. The HttpStatus values, HttpMethod.POST and the URL strings stay exactly as they are.

There are no edge cases, because no method has a branch or side effect between building the message and returning it. No callers need to change, since the signatures are the same. The other methods in the class, such as createReverseEventLinkRequestMessage and createEventResponseMessage, probably deserve a quick look for the same pattern. Existing tests, if there are any, should keep passing unchanged. A useful check is that each method still returns a message with the expected status, or with the expected method and first line, for example the zoom line built from scale, cx and cy.